When a video keeps failing, playback should try again only once and then give up. The player should not keep rebuilding, the spinner should disappear and the play button should come back. Nothing checks this today, so an endless retry loop or a stuck spinner could return unnoticed.

The playback screen, PlayVideoActivity, probably recovers from a MediaPlayer error by building a fresh player and trying again. The risk is a file that is broken for good. Each new player fails too, so the screen either loops through rebuilds or leaves the progress bar R.id.pb on screen forever. I want a test in MediaTest that locks the current limit in place. It should cover the count of rebuilds and what the user sees once the retries stop. The production code probably needs no change, but I still need to confirm that it caps retries at one.

The test logs in as a student and opens "broken.mp4". It records every player through ShadowMediaPlayer.setCreateListener and taps R.id.img_play. It then fires MEDIA_ERROR_UNKNOWN twice on whichever player is newest, idling after each error. Counting the created players is more direct than inspecting the activity's internal state. Exactly two players means one rebuild after the first failure and none after the second. After the second failure, R.id.img_begin must be VISIBLE and R.id.pb must be GONE, so the user can try again by hand.